The control center's theme menu entry still needs a compile-time link to ThemeManagerActivity. The theme manager is built apart from the control center, so that link should go. Tapping the entry must still open the theme manager on page 0, passing the same extras as before.

Right now OpenThemeManagerRunnable builds its intent from parent.layout.context and ThemeManagerActivity.class. That means importing com.android.launcher.theme.manage.ThemeManagerActivity, which ties the control center to the theme manager at build time. Since the two are built apart, I want the control center to name the activity rather than link to it. I'll build an empty Intent and call setClassName with the context and the fully qualified class name string, then drop the import. Doing it this way keeps the explicit target and leaves the bundle code alone: key_device_info from DeviceInfo.get() and the page index of 0. I'd rather not switch to an implicit action, because the activity may not declare one, and that would change how it resolves.

OpenThemeWallpaperPageRunnable builds the same intent for page 1, so it gets the identical change. The class name string can no longer be checked by the compiler. A test should therefore start the runnable and assert the component class name on the started intent, plus the device-info extra and the page index.